Click handlers in the download screens are wired through several `ViewUtils` helpers that sit in different packages. Their names are not even consistent (`setClickListener` in some, `setOnClick` in another). We want one consistent, readable way to attach a click action to a view, with current tap behaviour unchanged.

Right now `DownloadItemViewHolder` calls `ViewUtils.setClickListener(itemView, VoiceActionHandler(this, 3))`, using the `ViewUtils` from `app.views`. Its sibling classes import `ViewUtils` from `app.util`, `app.widget` or `ext`. One of them calls `setOnClick` rather than `setClickListener`. So every call site depends on whichever helper its file happened to import. I plan to add a single extension, `setOnClick` in `app.ext`, and call it on the view directly: `itemView.setOnClick(VoiceActionHandler(this, 3))`. I prefer an extension over picking one of the existing `ViewUtils` objects, because it reads at the call site and leaves no helper object to pick. I also drop the `app.views.ViewUtils` import.

The risk is behaviour. Whatever the old helpers did beyond `setOnClickListener` must carry over, for example any guard against repeated taps. I need to check each variant before assuming they were identical. The same swap is needed in the help, tutorial, rename, tips, help-activity and list-activity code, with casts such as `binding.root as RelativeLayout` kept. Once no callers remain, the old helpers can probably go, but that needs a look. A test should check that tapping a row still fires `VoiceActionHandler` with flag 3.